The ad loader interface has a method named setLoading whose real job is to flag a loader as invalid (bad, failed, or needing a load) and, in most loaders, to start a new load right away. The name is easily confused with the separate "loading" in-progress guard that some loaders keep, and it misleads readers of the manager and loaders. Rename it across the interface and every implementation so its meaning is clear, with no change in behaviour.

The AdLoader interface declares setLoading(boolean), and implementations use it to set their invalid state. In TopOnInterstitialAd it sets `bad` and calls loadAd() when true. AdmobAppOpenAd sets `loadFailed` and asks the listener to load again. Facebook and Pangle set `needLoad`, and Pangle's comment says isInvalid() reports that flag. BaseAdLoader.run() calls it with true when the loader is not loaded, and AdLoadManager.clearBadAds() calls it with false on every loader. Parameter names are inconsistent, and AdmobAppOpenAd even calls its parameter `loaded`. TopOnInterstitialAd has a real `loading` field next to setLoading, and onInterstitialAdLoadFail has to explain that `loading = false` must come before setLoading(true). That is exactly where the name gets confusing.

I am renaming the method to setInvalid(boolean invalid) and not introducing a separate invalidate/clear pair, so every call site keeps its shape and the rename stays purely mechanical. All overrides, all callers, and the comments that mention setLoading or "loading flag" in this sense need updating, including in AdLoader, BaseAdLoader, AdLoadManager, and the other loader implementations. The real `loading` guards stay untouched. Other loaders I haven't opened probably also override the method and need the same edit, or the build will catch them. No behaviour should change, so existing tests should pass unchanged apart from the renamed calls. A useful test pins down that setInvalid(true) triggers a load and setInvalid(false) only clears the flag.